Our Robolectric UI tests pass even when a button, checkbox or list row would be off screen or hidden on a real phone. They only check visibility flags, or they lay views out at made-up sizes. We want the tests to confirm that these elements actually appear within a screen-sized window. That way layout regressions that push controls out of reach make the tests fail.

Today the tests check `visibility == View.VISIBLE`, which says nothing about whether a view lands inside the window. Or they call `list.measure(0, 0); list.layout(0, 0, 1000, 4000)` on a single RecyclerView, which gives it an invented size unrelated to the device. Neither catches a consent box pushed below the fold or a button clipped away. I want one shared helper in the test utilities that measures and lays out the view's root at exactly the display's width and height, the way drawing would. It then reports `isShown && getGlobalVisibleRect(...)`. Working from the root rather than the view itself matters, because parents decide where a child ends up.

The callers then change. The terms, profile-data, report-damage, trip-history, station-list and invoices tests assert the helper on their controls and rows, and the ad-hoc measure/layout calls go. One invoices test needs two rows visible, so it probably needs a taller `h800dp` configuration. A test should confirm that each control a user taps is on screen before it is clicked.